The custom page list can only show the terms at its "url" in one go through the existing loader. For custom taxonomies, meaning lists opened with a "rest_base", the items should load page by page, 20 at a time. They should still appear offline from what was cached under that rest_base. Tapping an item must still open its link in the web view, even when the item carries no link of its own.

Today `CustomPageViewModel` has only `loadCustomPages(url)`. It runs `CustomPageLoader(repository, url)` off the main thread and posts the whole result into `customPageList`, so there is no paging and no offline fallback keyed by rest_base. I plan to add a `pageItems(owner, url, filters)` method that builds an `ApiDataSourceAlt` from the repository's `apiInterface`, `database` and `networkManager`. It will expose a `Pager(PagingConfig(20))` over `PagePagingSource` as `pagingData`, cached in `viewModelScope`. Passing the owner lets the paging source hand raw items back to the fragment's `pages`. The fragment needs those items to resolve a link when an `AMSPageListValue` has none. The filters carry rest_base and post_type so the source can name its cache.

`pagingData` is a lateinit var. The fragment must call `pageItems` before it collects, and on a refresh it has to cancel the previous collection job. Otherwise two flows feed the list. Lists without a rest_base keep the old `loadCustomPages` path. A test should open the tags list online, tap "winter", and land on the web view at the tag's URL. It should then reopen the list offline and still see "linen" and "winter".